The main screen's sync switch does not reach the part of the app that actually queues syncs. While the main screen is gone, background syncs should stay off. When it loads again, syncing should come back on with one sync queued right away, so observers reload fresh data.

Today the teardown path in MainActivity calls presenter.profileRepository.setSyncEnabled(false, false). The comment there says sync is turned back on in refreshData, but the call that turns it back on actually sits in setLoading, as setSyncEnabled(true, true) just before notifying loginUri. The sync scheduler's requestSync checks only for a logged-in user, so the profile repository's flag does not stop queued work. I am moving the enable/disable state next to requestSync, so requestSync can skip when sync is off. Turning sync back on with syncNow then calls requestSync(false, false) itself, instead of needing a separate trigger.

In MainActivity, both calls switch to mainPresenter.userPreferences.setSyncEnabled. I still need to check that userPreferences exposes the (enabled, syncNow) signature and is probably backed by, or forwards to, the scheduler instance that owns requestSync. I also need to check whether any other callers of the profileRepository version remain. Edge cases: the resume sync is non-forced, so it keeps an already queued job under KEEP and sends no sync-start notification. With no logged user it is skipped. A test should confirm that after disabling, requestSync enqueues nothing even when forced, and that re-enabling with syncNow enqueues exactly one non-forced job.